The colour token objects use lowerCamelCase names for their constant colours, for example ReviewColorTokens.matchPairsRecallGradientTop, matchQuestionCorrectColor, matchQuestionWrongColor and DefaultColorTokens.defaultPathColor. Kotlin style, and probably the project's lint setup, expect PascalCase for constant-like top-level or object properties such as Compose colours. As a result the token names stand out from the rest of the codebase and may trigger naming warnings. Rename these tokens to PascalCase (MatchPairsRecallGradientTop, DefaultPathColor and so on) and update every screen, modal and sample that reads them. No colour value or visible behaviour should change.

Today the token objects expose their colours under lowerCamelCase names. Code throughout the app reads them directly. The question mocks sample screen uses ReviewColorTokens.matchPairsRecallGradientTop in nearly every branch, both as pathColorCached on ReviewContainer2 and as pathColorCachedHolder on the question composables. It also seeds the remembered pathColorCachedHolder state from the same token. Elsewhere, DefaultColorTokens.defaultPathColor is the fallback in many Color.parse calls and rememberColor(default = ...) calls. The question button picks matchQuestionCorrectColor or matchQuestionWrongColor once it is highlighted.

There is no bug in behaviour here. The issue is naming. These are constant colour values held on token objects, and the usual Kotlin/Compose convention names such constants in PascalCase. The current names read like mutable properties and clash with how the rest of the design tokens are probably named. So I'm renaming the declarations to PascalCase and updating every read site.

I considered adding PascalCase aliases and deprecating the old names so call sites could migrate over time. These tokens are internal to the app, not a published API, so a one-step rename is simpler and leaves nothing stale behind. An IDE rename refactor should catch the declarations and references together.

The rename has to be purely mechanical. Every call site keeps its exact logic. In the mocks, the comment says the holder and each container share one colour token so they agree, and that still holds because they all move to MatchPairsRecallGradientTop. The progress bar keeps its literal Color(91, 93, 110) for a null path. The question button keeps Color(96, 63, 216) as its unhighlighted colour. The learning session tours still fall back to MaterialTheme.colorScheme.primary when the path or its colour is missing. The memory prediction header still uses the default path colour on a non-success load, and its TODO stays. I won't touch any of that. The final session sample in the mocks passes DefaultColorTokens.defaultPathColor as pathColorCached, which also needs the new name.

Other files beyond those I've listed reference these tokens too. Every reference to the old names, probably including previews and tests, has to move in the same change or the build breaks. I'll search the whole project for each old identifier, not just the ones named above. There may be other lowerCamelCase entries on the same token objects. I still need to look at whether they should be renamed now for consistency, or left for a separate pass.

There's little to test behaviourally, since the colour values don't change. The compiler is the main check: any missed reference fails to resolve. If there are screenshot or preview tests for the review questions or path-coloured screens, they should produce identical output, which confirms no value was altered. A lint or detekt naming rule, if configured, should stop flagging these properties afterwards.